Test comments in the card browser tests still carry a "J67" reference tag that means nothing to a reader of the file. The comments should describe the behaviour on their own, without the opaque tag, so the tests read clearly for anyone maintaining them.

Two comments in CardBrowserTest contain a "(J67)" marker. One sits beside the assertion that an enabled filter choice closes the list, where the test checks that dialog.isShowing is false. The other is the KDoc on aPageOriginIsBuiltFromThePagesPositionAndOffset, which describes DialogItemHandler's kind 1. The marker adds no meaning. It is unclear what it points to, and a reader can't follow it anywhere, so it only clutters comments that already explain themselves.

I'm dropping the tag and keeping the rest of each sentence word for word. No assertion or test logic changes, so the tests behave exactly as before and no new test is needed. The same marker probably appears elsewhere in the project, though no other file changes along with this one. It's worth searching for "J67" so no stray reference is left behind.